The scripted launcher that drives the app under Robolectric only ever starts services. When the app stops a service, or a service stops itself, the launcher keeps it alive. The ActivityManager also never reports which services are running. As a result, screens that check whether the VPN service is up show the wrong state. The "toggle" step is a second problem: it only works when the named text sits on the switch node itself. It should flip the switch in the same row as a label, the way a user taps a settings row's switch.

Today `runServices` pulls each recorded intent from `nextStartedService` and creates the service once, keeping its controller in `services` by class name. It then delivers `startCommand` with an increasing `startId` and returns once the queue is empty. Nothing ever reads the stopped-service queue, and nothing checks whether a service called `stopSelf`. Services therefore outlive their stop and are never destroyed. The shadow ActivityManager is never told about running services either, so app code that asks `getRunningServices` sees nothing. That call is deprecated, hence the suppression.

I'll change the first loop's `return` to `break` so processing continues. After it, I'll drain `nextStoppedService`, removing and destroying the matching controller. Then I'll drop any controller whose shadow reports `isStoppedBySelf`, destroying it as I remove it. Last, I'll publish the remaining controllers to the shadow ActivityManager as `RunningServiceInfo` entries with a `ComponentName` and a pid. The pid is set to 2, probably because a zero pid would count as not running. Ordering matters here. Starts are handled first, so a start followed by a stop in the same step leaves the service gone. A stop for a service that was never created does nothing, because `remove` returns null. The running list is rebuilt in full every call, so it never goes stale.

For "toggle", I'll resolve the text node and walk up its `parent` chain. At each level I'll look for the first descendant with an `onCheckedChange` handler and toggle it. If no ancestor has a switch, the step fails with an error naming the text. Walking from the node outward means the nearest row's switch wins over switches elsewhere on the screen. Tests should pin down four things: a stopped service disappears from the running list, a self-stopped one is destroyed, a started one is listed, and toggling a label flips only its row's switch.